The chat list names things misleadingly. Its collection of chat tabs is called `messages`, which clashes with each `ChatView`'s own `messages` of chat lines. The field holding a chat's contact is called `historyStore`, yet it is really the contact. Rename both so the code reads correctly and the two `messages` stop being confused.

Today the list frame keeps its `ChatView` tabs in a Vector named `messages`. Each `ChatView` points to its peer through `historyStore`, which holds a `PendingChange` and is sometimes a `ContactItem` or `ContactEntry`. Code like `list.messages.elementAt(i)` followed by `chatView.messages` reads as if messages held messages. In the editor runner, `chatView.historyStore.getTitle()` and `getText()` are really asking the contact for its title and draft text. So I'm renaming the frame's Vector to `chats` and the `ChatView` field to `contact`. This is a pure rename with no change in behaviour. Keeping the old name behind an alias would just leave the confusion in place.

Every reader has to follow: the frame methods (refreshItems, update, getChat, openChat, the message-adding path), ChatFrame, the clear, build-text and editor runners, EditorCommandListener's instanceof checks and casts, and the ICQ and MRIM tests that read `chatFrame.messages.size()`. `ChatView.messages`, the list of chat lines, keeps its name. A full compile catches anything I miss. The existing tests that count chats and read the first chat's lines should pass unchanged apart from the new names.